The auth-complete callback in UmAuthListener still calls its Bundle parameter "arg0". That hides what the parameter holds: the key/value results of a third-party login, which the method logs and from which it picks out the user id and token. Sibling listeners are getting descriptive parameter names at the same time. This one should read the same way, with no change to behaviour.

Right now onComplete(Bundle arg0, SHARE_MEDIA arg1) shows a loading dialog, logs arg0.keySet(), and loops over the keys. It appends each key=value pair to a StringBuilder. When loginType is "2" it copies "uid" into UserLoginActivity.openId and "access_key" into accessToken. For any other type it copies "openid" and "access_token". The code is correct, but "arg0" says nothing about what the Bundle is. The log line already labels it "value数据值", so I'll rename the parameter to value. That matches the log text and follows what I'm doing in SmsCodeReceiver (context) and the click listeners (v).

I'll keep this to a plain rename of every use inside the method: the log call, the keySet() lookup, the append, and the four get(key).toString() calls. I'll leave arg1 alone because nothing in the lines I'm touching reads it. Renaming a parameter doesn't affect the override, since Java doesn't include parameter names in the signature. The existing comment about a missing key leaving the previous static value still holds. So does the chance of a null get(key) throwing on toString(), and I won't touch that here. No new test is needed. The behaviour to keep is that both type branches still fill openId and accessToken from the same keys, which any existing login-flow check probably already covers.